In the onCreate setup of Secundaria, the grid view is held in a variable called `lv`, which reads like a ListView, and the item list has the verbose name `itemsCompra`. The local names should match what they actually are, so the setup code is easier to read and maintain. Behaviour must not change.

Right now onCreate sets `res2` first, then looks up `R.id.gridView1` as a GridView but keeps it in `lv`. It builds an `ArrayList<ItemCompra2>` from `obtenerItems()` and stores it in `itemsCompra`, wraps that in `AdaptadorImagen9`, and sets the adapter and the `OnItemClickListener` through `lv`. Nothing is broken. The names just mislead: `lv` suggests a ListView left over from earlier code. I'll rename them `grid` and `items`, because those say what the objects are.

This is a local rename and nothing more. The order stays the same, so `res2` is still assigned before `obtenerItems()` runs, as the comment requires. The lookup, the adapter type and the click listener body are untouched. I also need to check whether the listener body or later code refers to `lv` or `itemsCompra`, since those references have to change too or the file won't compile. I'm dropping the stray double space before `obtenerItems()` as well. There's no behaviour to test beyond confirming the grid still fills and still responds to clicks.